The link plugin code compares conversation "talk with" types against bare integers: 1 for a private user chat, 2 for a group, 4 for an organization. Readers have to guess what each number means, and the values can silently drift from the conversation model that defines them. The comparisons should use the named talk-with types from the conversation model, and behaviour should stay exactly the same.

Right now the Cordova plugin sets a new message's talkWithType to 1 when it builds the message. When a selector returns a result, it maps the selector's talkWithType to the JS codes: 1 becomes 0, 2 becomes 1, 4 becomes 2, and anything else stays 0. The other link plugin has the same chain of ifs, and the module has a default of 1 and a check against 5 for service accounts. The meaning of these numbers is written only in comments. I'll replace each one with the matching DChatConversationModel constant: TALK_WITH_TYPE_PRIVATE, GROUP, ORG and ACCOUNT. I'll use the existing model constants rather than a local set of constants or an enum, because the values are defined by the model and any second copy could drift.

This is meant to change nothing, so I need to confirm the constants really equal 1, 2, 4 and 5. The fall-through to 0 for any other type stays as it is. The other plugin needs an import for the model, and this file probably does too. A test should check the mapping of 1→0, 2→1, 4→2, check that some other type such as 5 gives 0, and check that a built message carries the private type.